The static `create` and `newInstance` methods on `EditBankDetailsViewModel_Factory` are private, so nothing outside the class can build the factory or the view model from providers. Other code needs to call them, and they should be usable from outside the factory.

Today `EditBankDetailsViewModel_Factory` declares `create(Provider<BankAddressUseCase>, Provider<UpdateDataUseCase>)` and `newInstance(BankAddressUseCase, UpdateDataUseCase)` as private static. That leaves them reachable only from inside the class. A generated-style factory is meant to expose exactly these two entry points: the component wiring calls `create` with the providers, and `newInstance` builds the view model directly. Keeping them private defeats that purpose. The same problem shows up across sibling factories such as `Request_Factory`, `PDFService_Factory` and `DataViewModel_Factory`, so I am fixing them together.

The fix is to make both methods public static and leave the bodies alone, including the `counter` arithmetic. I am changing visibility rather than adding a new public wrapper, because callers already expect these names. The remaining factories not yet covered still need a look so they end up consistent. A test should check that both methods are callable from another package, and that `newInstance` returns a view model built from the given use cases.